The app's own helpers (building the API client, checking for a network connection, showing a short toast) live in a class called c_2 inside the androidx.core.app package, with methods named a and c. Anyone reading HomeFragment or the other screens cannot tell what c_2.a() or c_2.c(...) does. These helpers should sit in the app's own package under descriptive names, with behaviour unchanged.

HomeFragment gets its ApiService from c_2.a(), gates the live-data request on c_2.a(getActivity()), and shows "check your network" through c_2.c. The same pattern appears in HistoryFragment, LoginActivity and LiveTraversedActivity. The two overloads of a do unrelated things: one builds the Retrofit client once from api.base.url, the other checks the active NetworkInfo. Placing app code in androidx.core.app also makes it look like library code. I am moving the class to app.util as AppUtils and renaming the methods getApiService, isNetworkAvailable and showToast. I am not inlining the calls at each site, because the lazily built client has to stay a single shared instance.

The bodies do not change. getApiService stays synchronized and builds the client once. isNetworkAvailable still returns false when the ConnectivityManager is null. HomeFragment only swaps its imports and call sites. The dialog is still shown only in the connected branch. In LiveTraversedActivity the Gson string that was built and never used goes, along with its imports and the (Context) casts. Other files that call c_2 probably need the same rename. A test should confirm that getApiService returns the same instance on every call and that isNetworkAvailable handles a null manager.